The key-pair pool classes are hard to read. The background generator thread gets its priority as a bare number, `1`, and every synchronized block first copies `keyPairs` into a throwaway local before locking on it. Both make the pool code look odd and hide its intent. The pools should read as clean, idiomatic Java, and their behaviour must stay exactly the same.

In KeyPairPool2048 the constructor starts a daemon thread with `setPriority(1)`. `Thread.MIN_PRIORITY` is 1, so I can swap in the constant and the value does not change, but the reader sees the intent. `nextKeyPair`, `putKeyPair` and the producer loop in `run` each assign `keyPairs` to a local `linkedlist` and then synchronize on that local. `keyPairs` is only assigned in the constructor as far as I can tell, so locking on the field directly uses the same monitor. I should still confirm nothing reassigns it. The `wait` and `notifyAll` calls already go through `keyPairs`, so they keep matching the lock.

I'll make the same cleanup in KeyPairPool1024 so the two pools stay alike, along with the small tidy-ups in PKIHelper. I'm not restructuring the pool, for example with a blocking queue, because this should stay a readability change. There is no behaviour to pin down beyond a sanity test: a consumer calling `nextKeyPair` on an empty pool blocks until the producer adds a pair, and the producer stops when the pool reaches `PKIHelper.getKeyPoolSize()`.